The sky model keeps the two tracked space stations, the ISS (NORAD 25544) and Tiangong (NORAD 48274), in a list called `asteroids`. That name is wrong and misleads anyone reading or testing pass predictions. The list should be named for what it actually holds. The start-up harness, activities and tests should all refer to it that way, with no change in behaviour.

The start-up harness waits for the orbit data to load, either the download or its bundled fallback. It loops up to 100 times, sleeping and idling the main looper by 100 ms each time, while `storage.getSky().asteroids` is empty. It then reports the list's size as "stations in the sky". Elsewhere, `MainActivity.parseOrbitData` fills, clears and caches that same list with the two station `PassPredictor`s. `PlaceActivity` recomputes the passes from it, and the category 12 search indexes into it. Nothing in these places uses it for asteroids, so the field name is simply misleading.

I am renaming the field in `SkyModel` to `satellites` rather than adding a second list or an alias. Two names for one list would let callers drift apart. Every reference has to follow the rename: the waiting loop and summary line in the harness, both loops in `PlaceActivity`, the parsing and search code and comments in `MainActivity`, and the assertions in `PlaceActivityTest` and `DownloadsAndAdsTest`. Other code may also touch the old name, so the rest of the project still needs a search. The existing tests already pin the expected behaviour: two entries, ISS first, Tiangong second, and the bundled epoch value. They should pass unchanged apart from the field name.